The visit-receive row in the order screen no longer builds against the current delivery model. The method-type checks and the delivery text it reads no longer match that model's API. The row needs to compile again and keep its existing show/hide and text behaviour.

Today the mapper in OrderVisitReceiveUiState reads `deliveryMethodType.isQuickDeliverable` and `requiresCourier` as properties. It also takes `delivery.deliveryText` for `dlvText`. The delivery model these come from is probably being reshaped along with the other delivery and option renames going on now. In that model the two method-type checks become functions, and the flat delivery text field is called `dlvText`. I call them as functions and read `dlvText`. The logic stays the same: the row is still hidden when `visitPickUp` is set or the method isn't quick-deliverable. The arrival text is still built only for courier methods, and `extraCostText` is still handled on its own.

I don't want to add adapter properties on the model just to keep the old names. That would leave two spellings for the same thing. I still need to check that `deliveryInfo.deliveryText` inside the courier branch is untouched by the rename, and that no other callers use the old names. A test should pin down the null return for `visitPickUp` and for non-quick methods, a null arrival text for non-courier methods, and `dlvText` passing through unchanged.